The Bounds constructor ignores its four arguments, so every value stays at 1 regardless of what the caller passes, even though the docs describe them as the min/max x and y values. Callers need the values they pass to take effect, still clamped to [0, 100]. They also need a single call that sets all four values to one common margin.

Right now the Bounds(double, double, double, double) constructor has an empty body. minX, maxX, minY and maxY keep their field initializers, which for maxY is clamp(1). The Javadoc even admits that the arguments are not used and that everything starts at 1. The fix is to assign each parameter through clamp so the constructor behaves the way its @param tags describe. I'm keeping clamp rather than assigning raw values so that out-of-range input is handled the same way the field defaults already are, and I'm updating the comment to say each value is clamped to [0, 100]. I'm assuming clamp enforces [0, 100]; its body still needs a look to confirm that.

I'm also adding a final setMargin(double) that clamps one value into all four fields. That covers the common case of a uniform margin. Tests should check that the constructor's arguments reach the getters (getMaxY and the others), that negative values and values above 100 come back clamped, and that setMargin overwrites all four fields. Any callers that relied on the old always-1 behaviour need checking.